In the home page banner display, the local list of banner items is named `cities`, which misleads anyone reading the code into thinking it holds cities rather than banners. Rename it so the name matches what it holds and what it feeds (the banner adapter and indicator dots), with no change in behaviour.

In `showBanners`, the method clears `dotContainer`, then takes a `List<BannerItem>` from `CarService.loadCachedCities()` and stores it in a local called `cities`. If the list is non-empty, it builds a `BannerAdapter` for `bannerPager` and adds one indicator dot per element. Every use of the list treats it as banners, and its element type is `BannerItem`, so `cities` is the wrong word. I am renaming the local to `banners` in its declaration, the emptiness check, the adapter constructor and the dot loop bound.

I considered renaming `loadCachedCities` as well, since that is probably where the wrong word starts. But it lives in `CarService`, may have other callers, and might really be keyed on city data. So this pass is limited to the method-local variable, which nothing outside the method can depend on. Because this is a pure rename, no test needs to change. A check that one dot is created per cached banner would still pass.